The presale target screen opens the staff picker with hard-coded extra key strings and a bare number for the selection mode. A typo or a renumbered mode would silently break preselection and multi-select. The picker should be addressed through names it owns itself, matching the other launch sites being tidied.

Right now the staff-picking launcher in PresaleTargetActivity writes the literal "KEY_SELECTED_MODEL" with 0 into the intent. It writes "KEY_SELECT_STAFF_IDS" with the ids list only when ids is non-empty. Nothing ties these strings or that 0 to what TaskStaffListActivity actually reads, so a rename on either side compiles fine and fails at runtime. Across the project the same cleanup is happening: CoachListActivity.CHOOSE, ProtrolEditActivity.PAGE_MODEL_EDIT and AllCourseActivityKT.PAGE_MODEL_SINGLE_SELECTION replace raw keys and numbers.

I'll reference TaskStaffListActivity.KEY_SELECTED_MODEL, KEY_SELECT_STAFF_IDS and MODEL_SELECTED_MULTI instead of the literals. I need to confirm that MODEL_SELECTED_MULTI really equals 0 and that the key constants hold the same strings, so behaviour is unchanged. The conditional omission of the ids extra and request code 100 stay as they are. A test should check that the launched intent carries the multi-select mode, includes the ids extra only when ids is non-empty, and is started with request code 100.